The view lookups in the list adapter's getView still cast every findViewById result to ImageButton or ProgressBar. With current Android SDK and tooling, findViewById is generic and infers the target type, so these casts are redundant and cause lint/IDE warnings. The other adapter and the main activity have the same pattern. The wanted outcome is that these lookups read cleanly without redundant casts and warnings, with no change in behaviour.

In getView, when convertView is null, the adapter inflates R.layout.row and looks up button1 and button2 twice: once into local ImageButtons that get their minimum width and placeholder bitmap, and again into the ViewHolder. It also looks up progressBar and progressBar1 and tints their indeterminate drawables red. In the reuse branch it takes the holder from the tag and looks the two spinners up again. Every one of these lookups carries an explicit cast. Because findViewById now returns a generic T extending View, the compiler infers the type from the assignment target. That makes the casts redundant, and they only add noise and warnings.

I'm only dropping the casts. I'm not reworking the duplicated lookups or moving the spinners into the ViewHolder, because that would change structure and is beyond this cleanup. One thing to watch: inference needs a typed target, so this only works where the result is assigned to a declared variable or field. All the cases here are like that. The ViewHolder fields button and button1 are probably declared as ImageButton, and I should confirm that. The same edit goes into WallpaperListAdapter and MainActivity for consistency. Behaviour should be identical, so a build plus a quick check that rows inflate, placeholders show and spinners tint is enough.